SubtitleSetupAction, along with the other deferred composable callbacks in the player and layout packages, is typed against short, meaningless names such as ea.Unit, ua.Function2, r1.r_2, d1.p_2 and d1.w_2.J. That makes it hard to read, review or link against the standard Kotlin and Compose types. It should use the real kotlin and androidx.compose types it stands for, with its behaviour unchanged.

SubtitleSetupAction implements a two-argument function. Its invoke casts the first argument to d1.p_2 as the composer, ignores the second argument apart from a getClass call, and computes a flag value with d1.w_2.J(1). It then forwards its stored fields and that flag to PlayerUtils.SubtitleSetupContent. The modifier field and constructor parameter are typed r1.r_2, and the callbacks come from ua. From how they are used, these map onto kotlin.Unit, the kotlin.jvm.functions FunctionN types, Compose's Modifier and Composer, and RecomposeScopeImplKt.updateChangedFlags. I am replacing the imports and field types with those names directly and not adding adapters or aliases. A thin wrapper would leave two vocabularies living side by side.

The argument to updateChangedFlags stays at 1, and the order of arguments to SubtitleSetupContent stays as it is, so the runtime behaviour does not change. Sibling classes such as SubtitleControlsAction, DeferredContentLambda and DeferredCall need the same type swap, or the types will no longer agree at the call sites. PlayerUtils.SubtitleSetupContent and every caller that builds SubtitleSetupAction probably need their signatures checked as well, so that they take Modifier and Composer. A test only needs to confirm that the code compiles and that invoke still forwards every field unchanged, with the changed-flags value derived from 1.